The screens are calling the shared UI components with parameter names those components no longer accept, so the Android screens fail to compile. In the check-register screen, the calls to the confirmed screen, AppText, the haze material style, the email text field, AppButton, AppTextButton and AppLoading all pass arguments under outdated names. The goal is for this screen, and the other screens that use the same components, to call them with their current parameter names. The layout, text and behaviour must not change, and the app must build again.

The check-register screen still calls components using argument names from an earlier API. It passes `email` to AndroidConfirmedScreen, `fontType` to AppText, `color` to HazeMaterials.ultraThin, `placeholder` to the email field, `value` to AppButton and AppTextButton, and `isLoading` to AppLoading. The other screens that change together with this one use the new names: `fontFamily`, `label`, `loading`, and `text` for buttons. Those screens only compile if the component signatures now take these names. Because named arguments in Kotlin have to match exactly, every call site using an old name breaks.

I intend to fix the call sites and leave the component signatures alone. Adding deprecated aliases to the components is possible, but it would keep two names for the same thing, and the other screens are already moving to the new names. So I rename each argument and keep every value exactly as it is. The AndroidConfirmedScreen argument becomes `username`, but it still gets `viewModel.email.value`, because that screen calls the account identifier a username. The password argument still falls back to an empty string when `AppUserManager.loadAccountPassword()` returns null. The `charcoalGray` container colour, the `Modifier.height(45.dp)` on the field, and the comment about AppLoading being declared last so it draws on top all stay unchanged.

I also want to confirm that `containerColor` is the right name on `HazeMaterials.ultraThin` in the haze version we have, since it comes from a library and not from our own components. Other screens that still use the old names probably need the same treatment, so I'll search for leftover `isLoading =`, `placeholder =` and `fontType =` usages. The Android build compiling is the main check. A UI test that opens the check-register screen and confirms that the loading overlay appears while `progress` is true, and that a successful check navigates to the confirmed screen with the entered email, would lock in the behaviour.